Several fragments and helper classes keep state and lazily read arguments in private members. Other code, probably tests and collaborating classes, cannot read or set them. In RegularItemLookupFragment the item name, favorite state and items argument should be reachable from outside, so callers and tests can inspect what the fragment was given.

In RegularItemLookupFragment, itemName, favoriteState and itemsArg are private lazy delegates over requireArguments(). itemName reads ARGS_SOURCE with a cast to String. favoriteState reads ARGS_BUTTON_FAVORITE_STATE_ACTIVE with a default of false. itemsArg reads ARGS_ITEMS with an empty-string default. Nothing outside the class can observe these values. I'll drop the private modifier on those three only. canApplyGemini, loadingTimer and mealViewModel stay private because nothing needs them. The same widening happens in the sibling fragments and in classes like MealShare and NewPhaseCreator, so it stays consistent across the project.

I'm not adding accessor functions or copying values into public fields. Keeping the lazy delegates keeps the read deferred. Reading these before the fragment has arguments still throws from requireArguments(), and a missing ARGS_SOURCE still fails the cast. A test should pin that each property returns the bundle value once arguments are set, and that favoriteState and itemsArg fall back to false and "" when their keys are absent. I also need to check whether any subclass already declares members with these names, since they would now clash.